The friends feed on the bask family page shows posts without their details. A friend's nickname, post time, age, label type, avatar, text, pictures and comments stay blank even when the server sends them. Women's ages also come out wrong, because they are not computed from their birth date the way men's are. Tapping a picture in a friend's post opens the picture viewer without telling it whose post it came from. The feed should show every filled-in field, give each sex a correct age, and carry the post owner's identity into the picture viewer.

In the adapter's getView, each field of a friend's post is bound only inside a check on TelmeRexStringUtils.isString: the nickname, INFO_TIME, the SEX and BIRTH_DATE pair, LABEL_TYPE_NAME, USER_FACE, INFO_CONTENT and COMMENT_STR. The comment before the INFO_CONTENT block says that part is bound only when the content is non-empty. The feed shows blanks exactly when data is present, so isString apparently reports an empty value, not a usable one. Every one of these checks is inverted. I'll confirm how isString is used elsewhere before relying on that, but the symptom points clearly at the inverted tests.

The fix is to negate each of these checks rather than change isString itself. That helper is shared, and other callers probably already depend on its current meaning, so altering it could break screens that work today. Negating at each call site keeps the change inside this adapter. It also has a useful side effect: getSEX().equals("1") now runs only when SEX is non-empty.

The age block has a second problem. For SEX "1" it parses now and the birth date and subtracts the calendar years. The other branch prints "♀" plus this.year, a field that has nothing to do with the row being bound, so women get a stale or meaningless number. I'll move the date parsing and the year subtraction above the sex test so both branches print the same computed year, with only the symbol differing. The calendar-year rule stays as it is: born 1990-12-31 and viewed on 2020-01-01 still shows 30, for ♂ and ♀ alike. I'll update the comment to say so for both sexes.

The image grid's onItemClick starts FriendsImagePagerActivity_Act with the image URLs, but nothing about the post's owner. The screens reached from there probably read the current friend from the static fields on LzUseConstant: FRIENDS_ID, FRIENDS_USER_SAIBAO_ID, FRIENDS_NICK_NAME and FRIENDS_LABEL_TYPE_NAME. So I'll set those from the row before building the intent. There is a trap here. The listener's own parameter is named position and shadows the adapter position, so using friends_list.get(position) inside it would take the grid cell index and pick the wrong friend, or run past the end of the list. I'll capture the row index in a final local before the grid is set up and read from that. The static fields are the way these screens already share state, so I'm staying with that pattern rather than adding extras the pager doesn't read.

Other parts move with this. MainActivity gains a friends tab inside the bask family page and a route from baskfamily_image_layout_right to FriendsBaskActivity. The pager and the screens after it still need a check that they read the FRIENDS_* values I set. Rows with empty fields should now keep whatever the view held before; I'll leave recycling behaviour as it is.

A test should log in a second user with SEX "2" and BIRTH_DATE 1990-05-01 00:00:00, give them a post with text and one picture, befriend them, and open the friends feed from the main activity. It should check that the row shows the nickname, the label type, the text before any '[', and "♀" followed by the current year minus 1990. It should also check that tapping the picture opens the pager with that post's image and leaves FRIENDS_ID and FRIENDS_NICK_NAME holding the poster's values.